The travel tests check pads only weakly. In Level1_1 only pad 1004 is tried, with one press, and the 1009 check shares a test with it. Nothing asserts what happens when T stays held: that the player changes exactly one level instead of bouncing between pads, that a pad triggers only when the player really stands on it, and that after arriving in a new level with T still down the player stays put. I want these behaviours pinned down for every pad in Level1_1 and the two in Level1_2, at the pad edges, so regressions show up.

Right now the pad test opens Level1_1, records the height above pad 1004, teleports once, checks a 250-pixel rise with a tolerance of 20, and then checks that 1009 leads to Level1_2, all in one method. The arrival test only advances one frame after the level switch before counting barriers and arms. So it never checks the player's position after the switch, nor whether a key still held re-fires anything. A held T is the risky case: if a pad's move lands the player on another pad, or the key is treated as pressed every frame, the player could cascade through several levels in one hold.

I am writing a helper, padStufe, that takes the world name, pad type, the leftmost and rightmost offsets where the player stands on the pad, and the expected move mx, my. For each of links-1, links, rechts and rechts+1, it opens the world, places the player 70 above the pad at that horizontal offset, and lets 20 frames pass so the player settles. Then, twice, it holds T for 20 frames, releases it for 20, and compares the position with the settled one. On the pad the first hold must apply the move exactly once, and the second must change nothing, since the player should no longer touch a pad. I give y a tolerance of 75 because the fall after the pad's move varies. Just beyond the edges nothing may move at all, with zero tolerance. Repeating the hold is what proves "exactly one level" rather than only "at least one".

The offsets and moves per pad (1003 through 1008 in Level1_1, 1007 and 1008 in Level1_2) are the values I expect from the level layouts. If a pad's real reach differs, the edge cases will fail and tell me which one. I split 1009 into its own test, level1_1Pad1009FuehrtZuLevel1_2, so a layout failure doesn't hide the level-switch check.

In the arrival test, after the switch I release d and run 20 frames. Then I assert x is exactly 640 and y is below 400, meaning the player stays on the middle level while T is still held. This catches a held T setting off a pad in the new level. The later barrier and arm counts stay as they are.